The popup menu list adapter is tied to the project's own PopupMenuModel menu class, while the rest of the menu code is moving to the AppCompat menu classes. Because of this, MenuItemAdapter cannot be handed an AppCompat menu, and callers that already hold one have nothing compatible to pass. The adapter should take the standard AppCompat menu type and read its visible items, non-action items and expanded item through that type. It should keep its current behaviour for which items it lists and which one it hides, so popup and overflow lists look the same.

MenuItemAdapter holds its menu as a PopupMenuModel and reaches into it directly. In updateHiddenIndex it reads the expandedItem field, then calls updateVisibleItems() and reads the visibleItems field to find where the expanded item sits. getItem and getCount do the same thing when includeHidden is set, refreshing and then reading visibleItems, and otherwise call getNonActionItems(). The surrounding code is already moving to MenuBuilder and MenuItemImpl: MenuCallback, MenuPresenterCallback, ActionMenuPresenter, ActionModeWrapper and MySetupsPanel now work with MenuBuilder. This adapter is probably one of the last places still tied to the older model, and its constructor blocks callers from passing a MenuBuilder.

I plan to change the field and constructor parameter to MenuBuilder and use its public accessors. getExpandedItem() replaces the field read. getVisibleItems() replaces the refresh-then-read pair, because MenuBuilder's getter refreshes the list itself when it is stale, so a separate update call is not needed. getNonActionItems() already exists on MenuBuilder under the same name, so that branch only needs the new type. I could keep a thin PopupMenuModel wrapper around a MenuBuilder, but that would keep two menu models alive when the other callbacks have already dropped the old one.

The logic stays the same. hiddenIndex still starts at -1 and is only recomputed when an expanded item exists. The item list still depends on includeHidden. One edge case is whether getNonActionItems() on MenuBuilder already flags action items before the adapter reads it. The presenter calls prepare() and flagging before building views, so this probably holds, but I should check the call order. Every place that constructs this adapter still needs a look so that it passes a MenuBuilder.

A test should build a MenuBuilder with an expanded item and confirm that hiddenIndex matches that item's position in the visible list. It should also confirm that getCount and getItem skip that index and respect includeHidden for both the visible and the non-action lists.